The feed templates still reach into the old `controller` object for the holder dependencies, the traffic-limit check and the show-event reporting. These dependencies now belong to the feed's presenter. The kid/album card template has to move over like the article and ad templates, so that every feed template shares one source of state and reporting. The album card's logging behaviour must stay the same.

Right now the kid template builds its `AlbumCardViewHolder` with `controller.feedCallback`. It reads the rate-limit state from `controller.trafficChecker.isLimited()` and reports through `controller.reportShow`. The article and ad templates are being switched to `presenter`. The album template would otherwise be the only one still tied to the controller's fields. So I point it at the matching presenter members. The holder gets `presenter.videoHostProvider`, the limit comes from `presenter.dataHolder.isNetworkLimited()`, and reporting goes to `presenter.logItemShow`. The argument order stays the same, and the final ad-button-click flag stays `false` because album cards never have one.

The holder is still created without `initViews`. I keep that and don't add a bind call the way the ad templates do. The `AlbumCardViewHolder` constructor has to accept the new provider type, and that needs checking in its own file. The debug log condition (`!rateLimited && hasDetail`) only logs, so it stays as it is. A test should confirm that a bound album card calls `logItemShow` with the presenter's limited flag and `false` for the click flag.